The payment students screen no longer fits the shared base fragment and presenter contract that the other fee-management screens are moving to. Its lifecycle hooks, data-loaded flag and presenter teardown use old names. It should follow the common contract so it builds and loads the same way as its siblings.

Right now PaymentStudentsFragment overrides refreshAll, which reloads students with clearing, fetches batches and calls setRefreshed(true). It overrides setupViews for the search, filter and RecyclerView setup. After injecting and calling presenter.setView, its bind method calls setupBase((ViewGroup) view) itself. In onDestroy it calls presenter.detach(). UpcomingFragment and UnpaidFragment are being moved to setUp, loadData, setDataLoaded and getActivityComponent. I'll bring this fragment into line by renaming its overrides, not by adding bridging methods in the base.

Dropping the explicit setupBase call assumes the base class now invokes setUp itself. I still need to confirm that it does, and that it runs after injection and setView, because setUp uses the presenter. Otherwise setup runs twice or never. The presenter's teardown method should also be checked to confirm it is now detachView. A test should pin that setUp runs exactly once, that loadData clears and reloads students, fetches batches and marks data loaded, and that onDestroy detaches the presenter and clears pending handler callbacks.